The physics block ray cast takes a block filter but never applies it, so every block the world trace counts can be a hit, including ones the caller wants to skip. Callers passing a filter should get hits only on blocks it accepts.

Right now the ray-cast method in RAVINPhysics converts the fluid mode, builds a start location and a direction, and hands everything to world.rayTraceBlocks with the distance from start to end. The filter argument is dropped, and the existing comment even says so. Bukkit's rayTraceBlocks call used here has no block predicate, so I can't honor the filter through it. A block walk that tests each block against the filter can, and rayCastBlocksRaw is the helper I plan to route through. I still need to check that it takes world, start, end, filter, the Bukkit fluid mode and ignoreNonCollidable, and that it returns a RayTraceResult or null.

I only take that path when filter is non-null. A null filter keeps the current Bukkit trace, so callers without a filter see no change. Both branches still wrap the result in R_RayCastHit, or return null on a miss. Tests should cover three cases. A filter that rejects the first block in the path must report the next accepted block. A filter that rejects everything must return null. A null filter must return the same hit as rayTraceBlocks, with fluid mode and ignoreNonCollidable applied on both paths.